The failure helper's main assertion method has an awkward trailing-underscore name, and the lock code refers to its read/update/write constants under a "mode" name while the rest of the API (for example the current-lock getters on documents) speaks of lock "types". The two vocabularies make the lock code harder to read and search. I want one clear, consistently named assertion call and one consistent name for the lock-level constants everywhere they are used. Behaviour must not change: same lock ordering, same conflict rules, same assertion outcomes.

Today RUWLock checks its invariants through FailUtil.assert_, for example "self is expected to hold a lock", "cannot downgrade lock", "lock downgrade not possible", and the check that a transaction is active before locking. It uses the LockMode constants NONE, READ, UPDATE and WRITE everywhere: in the early-exit test of getLock, the switch that sends work to getReadLock, getUpdateLock and getWriteLock, the setWaitingForLock and lockGranted calls, findLockGranted's result, and the conflict switch. Other classes such as DocumentView already talk about a current lock type, so the same byte value has two names depending on where you look.

The cause is naming. The trailing underscore in assert_ is there only to avoid the reserved word and says nothing about what the method does. LockMode versus LockType is the inconsistency I want to remove. I am renaming the assertion to FailUtil.assertCondition and pointing every lock constant in this class at LockType. I am not adding wrapper aliases that keep the old names alive. Aliases would let both spellings spread again. A clean rename at each call site leaves one vocabulary. I am leaving internalAssert and unexpectedEx alone because they already read clearly. The parameter names lockModeRequired and usedLockType stay as they are, since this is a rename of the shared names only.

The part that needs care is getLock. The early return compares lockModeRequired with `<=` against WRITE and UPDATE, and the comment above it says this relies on weaker modes having lower values. NONE counts as weaker, so a writer or update holder asking for NONE returns without releasing. LockType therefore has to keep exactly that ordering: NONE below READ below UPDATE below WRITE. The switch cases also need compile-time constants, so the LockType members have to be static final bytes and not something computed. I will update the comment to name LockType so it still describes the real dependency. The findLockGranted javadoc also changes so its stated return values match.

The call sites outside this class move with it. I can see PageStreamInfo, SimpleLock, DocumentView and RootView switching from assert_ to assertCondition, and other files are probably affected too. I still need to search the whole project for any leftover assert_ and LockMode references, including code that passes LockMode values into LockingTxn. I should also check whether LockMode is kept as a type or removed, because anything still importing it would break. The literal 3 compared against currentLockType in DocumentView.actualClose is outside this rename, so I will leave it alone.

For edge cases, assertCondition has to behave the same as assert_ on a false condition. In getLock, the deadlock rollback path and the early bail-outs in getReadLock and getUpdateLock depend on whatever that helper does after it reports. If the new method reports a failure differently, those paths would behave differently. The byte values behind NONE through WRITE must also stay as they are, because findLockGranted returns them and callers may store or compare them.

Tests should pin down that nothing changed in behaviour. Requesting a weaker or equal lock while holding WRITE or UPDATE must return without releasing. Requesting NONE from a reader must release. A second READ from the same transaction must add no duplicate entry. Asking for READ while holding the write lock must still return early without tripping the downgrade assertion. The conflict lists for READ, UPDATE and WRITE must stay the same. I would also add a small check that the LockType values keep their ordering, because the `<=` logic breaks quietly without it.